The forum ViewModels still get their Rx scheduling helper, `RxUtils`, from the app package, and they use its generic async transformer. The forum module should take this helper from its own common presentation utilities. Each reply, comment and topic call must keep doing its work off the main thread and delivering results on it.

ReplyTopicViewModel imports `com.huawei.allianceapp.RxUtils`. It composes `request.probeAccess()` with `asyncTransformer()`, then hands the result to `replyCallback` or logs the error. That ties the forum module to an app-level utility. Moving to `com.huawei.allianceforum.common.presentation.util.RxUtils` removes the tie, and `ioMainTransformer()` is the intended equivalent. Its name says what I rely on: subscribe on IO, observe on main. The callbacks touch UI state, so they must keep arriving on the main thread. I still need to check that the new transformer really does this, and that it accepts whatever type `probeAccess()` returns.

Patching the old class would leave the forum module depending on the app package, so I swap the import instead. The same swap has to happen in every forum caller: the other ViewModels and the image picker activity. Only then can the old helper's use in forum code be dropped. The subscribe handlers and the error logging stay as they are. A test should run `probeAccess` with trampoline scheduler overrides and assert that `replyCallback` fires on both the success path and the error path.